The screen for inserting and editing work-site (obra) stock movements has several bugs. Editing a movement whose product, location or lot changes corrupts stock levels. The old quantity goes back to the new product's keys instead of the original product's. The per-work-site product balance queries the company database instead of the work-site database, so it returns wrong results. A product lookup leaks a cursor, the background executor is never stopped when the screen closes, and a dialog sizes itself from the wrong window. These should all be fixed so stock figures are correct and resources are released.

In edit mode ("A"), the save routine calls FuncoesWEuroGest.UpdateProdutosExistencias twice. The first call reverses the quantity stored before the edit, using quantAlt times -1. The second applies the new quantity. Both calls currently build their keys from vals: Produto, Localizacao, Lote, Estacao, Sexo, Referencia, Modelo, Cor, Tamanho, Comprimento and Fornecedor. If the user changes any of these, the reversal is applied to the new product and the old product keeps the stock it should have got back. The record as it was before editing is held in m_regMovObra, so the first call should take every key from there. The second call keeps using vals. I also need to correct the comment above the block, which currently says both calls use the new line's keys. When no key changes, the two sources match and the result is the same as today.

SaldoProdutoObra sums Quantidade from MovObras for TipoLancamento 'S'. It opens a DB_Empresa on MainMod.DB_EmpresaName. MovObras belongs to the work-site data, so it should open DB_Obras on MainMod.DB_ObrasName. The rest of the method, including open/close and the query, probably needs no change. I should check that DB_Obras offers the same query methods the body relies on.

In the product lookup, the cursor is only used inside its block and never closed; db.close() runs after it. I'll close the cursor at the end of that block, before the database closes. In onDestroy, execsrv is left running. I'll shut it down there, with a null check, because the executor may never have been created if the screen closes early.

In the dialog sizing code, the local window comes from dlg.getWindow(), yet the attributes are read from and written to m_dialog. That may be a different or stale dialog. Also, getDrawingRect is taken from the dialog's own decor view, so the dialog sizes itself as 95% of its own height. The right behaviour is to measure the activity's decor view through frmObrasMov_Ins.this.getWindow(), then read and set attributes on the dialog's own window. Height stays at 0.95 of the rectangle and width at 1.0.

Tests should cover two edits. The first changes only the quantity and should leave stock exactly as the single-product case gives today. The second changes the product or lot: the old product should gain back its old quantity and the new product should carry the new one. For the balance, insert MovObras rows in the work-site database and check that SaldoProdutoObra sums them. On screen, the dialog should fill nearly all of the activity's height, and repeated lookups should not trigger cursor-leak warnings.